The RxJava chains in this network-status download observer, and in several other screens and data classes, call the library through short names that are hard to read: Observable.B1, m6, x4, s7, Schedulers.e() and AndroidSchedulers.e(). A reader cannot tell from the code which thread the work runs on or where the consumer is called back. These calls should use the library's standard names so the threading is clear and the code is easier to maintain. Runtime behaviour should not change.

In this class, audioGoDown and videoGoDown each build an Observable from a GkSubscribe<Boolean>. Its execute returns false when an exception occurs. The chain then calls m6(Schedulers.e()) and x4(AndroidSchedulers.e()), and finally i6 with a Consumer that reacts to the result. When the network type allows a restore and this is the first start, the restore path calls Observable.s7(10, TimeUnit.SECONDS) before it invokes getWaitingAndStart. Nothing here is broken. The issue is that none of these names says what it does.

I will map them to the standard RxJava names: B1 to create, m6 to subscribeOn, x4 to observeOn, s7 to timer, Schedulers.e() to io(), and AndroidSchedulers.e() to mainThread(). The mapping follows from how each call is used. ArticleProgressDaoManager already pairs x4 with AndroidSchedulers.mainThread(), which probably confirms that x4 is observeOn. I am not adding a shared helper for the "work on io, deliver on main" pattern, because that would change structure across many files. A straight rename keeps every call site visibly the same as before.

I am leaving i6 and, in other files, U6 as they are for now. Those names still need a separate look. The same renames apply in DownLoadedAlbumActivity, ArticleProgressDaoManager and DailySearchModel, and RxView.c becomes RxView.clicks in AudioPlayActivity. The other affected files still need to be checked for any remaining short names.

A test should confirm three things. First, that execute runs off the main thread while the Consumer runs on it. Second, that a thrown exception still ends up as false being delivered. Third, that on first start getWaitingAndStart is called only after the 10-second timer.